Two labels in StringResources9 show the wrong text. Where the milking dialog uses the date label, the user sees the weighing date label instead of the milking date label. The error fallback shows the "milk save failed" message when a notification list fails to load. Users get wording from other screens. Each of these members should read the resource that actually belongs to the screen where it is shown.

In StringResources9, dateLabel is a lazy wrapper around WeighStrings(11), and its comment names string:weigh_date_label. errorFallback wraps MilkStringProvider2(5), and its comment names string:milk_error_save. The neighbours show where these members are used. detailLabel reads milking_dialog_liters_label, extraLabel reads milking_dialog_revenue_label, and emptyStateMessage reads notification_empty. So dateLabel probably belongs to the milking dialog, and errorFallback probably belongs to the notifications screen. The fix is to point dateLabel at NutritionStringSupplier(0), which holds milking_dialog_date_label, and errorFallback at NutritionStringSupplier(17), which holds notification_load_error. I update each trailing comment at the same time so the comment still tells the truth about the resource.

I keep the member names and the Lazy<F5.H_2> type on errorFallback, so callers stay untouched. Adding new members would force every call site to change, so I don't do that. The supplier indices are easy to get wrong. I still need to confirm that NutritionStringSupplier really maps 0 and 17 to those keys. I also need to check that no caller wants the weighing or milk-save text from these particular members, because that caller would then need its own member. Sibling holders such as StringResources8, StringResources7 and StringResources3 get similar remaps. A test should resolve each changed member and assert the resource key it ends up on.